In the Algolia search code, the product catalog and recommended products types are pulled in under local import aliases that differ from their declared names. Call sites should refer to these types under the shorter names directly, without per-file renaming, so naming stays consistent across the module.

Right now this file imports AlgoliaProductCatalogRequestData, AlgoliaProductCatalogResultsData, AlgoliaRecommendedProductsRequestData and AlgoliaRecommendedProductsResultsData from the algolia package and renames each one with an `as` clause. Because the alias exists only in this file, any other file that wants the short names has to repeat the same renames, and they can drift apart. I'd rather have the short names declared once in the algolia package and import them plainly here. Renaming the data classes themselves is possible, but it touches every existing user of the Algolia-prefixed names. A typealias keeps those callers working. The results type gets `internal typealias ProductCatalogResultsData = AlgoliaProductCatalogResultsData` next to its class.

The other three names need matching typealiases in the algolia package too. I still have to check that those exist and that their visibility allows this file to use them. This file's code should not need any other edits, since the names it uses stay the same. A compile of the module is the main check. A test would only need to confirm that the catalog and recommendation request and result types still resolve to the same classes and that serialization behaves as before.